The color picker adapter still uses the old setter-method style to give its swatch background builder the selected and unselected drawables. The builder now exposes these as plain properties. Update the adapter so it builds again and the swatches look the same.

In `ColorAdapter`, each swatch background comes from a builder. When `holder.item.color` is non-zero, the adapter creates two `ColorDrawable`s of that color and passes them in as the selected and unselected drawables. Otherwise it loads the `media_ic_edit_v2_color_null` drawable and uses it for both states. It then sets a 4dp corner radius and assigns the built result to `colorFrame.background`. The builder's selected and unselected drawables have probably become Kotlin properties. That would make the `setSelectedDrawable` and `setUnSelectedDrawable` calls either fail to resolve or be flagged as non-idiomatic.

I only switch these call sites to property assignment and keep the values and branches exactly as they are. In the null-color branch, the two locals refer to the same drawable, so the crossed-looking assignment order has no effect. I leave `setCornersRadius` as a method call. Whether it also became a property, and whether other callers of the builder need the same update, still needs a look. A quick check that swatches render for both zero and non-zero colors is enough.